The collection book list still calls the old refresh-layout and navigation helpers (initRefresh, bindScrollBar, setEnableLoadMore, navigateWithAction). Those no longer match the names the rest of the app is moving to, so this fragment falls out of step with its sibling lists. It should use the same calls as the other list fragments and keep its current behaviour.

Right now the collection BookListFragment sets up its CommonRefreshLayout with initRefresh and bindScrollBar. After each successful load it turns load-more off with setEnableLoadMore(false), so only the first page shows until a refresh. Opening a book goes through NavigationUtil.navigateWithAction, with the action id, a bundle holding "bookBean", and R.id.MyCollectionFragment. The other list fragments (SongListFragment, SearchMvResultFragment, LocalMusicListFragment and the rank BookListFragment) are all moving to init, setScrollBar, setLoadMoreEnabled and a single NavigationUtil.navigate. The differently named methods probably go away, so this fragment has to follow or it stops compiling.

I rename the calls one for one and leave the arguments alone, so the same action id, bundle and enter id are passed. One behaviour to keep is that load-more stays disabled after a load. I still need to check that navigate has an overload taking (NavController, int, Bundle, int), like the one SongListFragment uses with directions. A quick manual or UI check should confirm three things: scrolling syncs the scroll bar, load-more stays off after the first page, and tapping a book opens the album detail.